The profile tab fragment calls its libraries through short names whose meaning is unclear: single-letter methods and classes such as e_2, o_2, f_2.a_2, h_2, b_2 and l_2. These do not match the public APIs of the libraries the app uses for RxJava, EventBus, popups, share dialogs, utilities, Glide and Gson. As a result the screen is very hard to read or change, and it probably will not build against those libraries. Rewrite it against the libraries' real public APIs. The tab must behave exactly as it does today: the same clicks, popups, privacy gate, login refresh and VIP request.

The fragment does ordinary work: it loads VIP data, shows user info and wires up entry clicks. Almost every library call, though, goes through an opaque name. The VIP request chains .y(d9.a_2.c()), then .r(o8.a_2.a()), then .a(new h_2(){...}) with callbacks a, b and c. Most click listeners are anonymous e_2 subclasses overriding c(View). Navigation is ActivityUtils.k, dialing is o_2.a, and popups are built with new f_2.a_2(...).c(...).M() and closed with .s(). The login handler carries an @l_2 annotation, and registration with the session store goes through j, q and t. None of this can be checked against the documentation of the libraries the file imports.

I will map each call to the real API by what it does, not by its letter. In the observer, b receives the object stored in disposable, so it is onSubscribe. c casts its argument to ApiResponse and handles it, so it is onNext. a takes a Throwable, so it is onError. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the same way, e_2 becomes ClickUtils.OnDebouncingClickListener and o_2.a becomes PhoneUtils.dial. ActivityUtils.k becomes startActivity. f_2.a_2 becomes XPopup.Builder, with asCustom and show. The .s() calls become dismiss(). GsonBuilder().c() becomes disableHtmlEscaping(). The share dialog chain becomes ShareDialog.build, setStyle, setItems, setOnItemClickListener and show. The Glide fallback becomes error(R.mipmap.head), and the store calls become isRegistered, register and unregister.

I am not adding an adapter layer that keeps the short names and forwards them to the real ones. That would keep the unreadable call sites and add another layer to maintain. A blind search-and-replace is also wrong. The same short name means different things in different places: l_2 here is the EventBus subscribe annotation, but in other files com.blankj.utilcode.util.l_2 is LogUtils. The sibling files are being moved to the real APIs in the same way, so each name has to be read in its own context.

A few cases need care. The privacy popup passes two false flags, l(false) and k(false). I am mapping them to dismissOnTouchOutside(false) and dismissOnBackPressed(false), so the consent dialog stays modal. The share item listener must still return false, and its order must stay the same: position 0 is WeChat, 1 is Moments, anything else copies the link. The observer is a raw io.reactivex.Observer and the cast to ApiResponse stays unchecked, as it is today. I still need to check whether the original anonymous class has a fourth callback, presumably completion, that must become onComplete. Otherwise the class will not satisfy the interface. MonitorLogin keeps ThreadMode.MAIN and sticky = false.

The comment in initView names q, j and t. I will rewrite it in terms of register, unregister and isRegistered so it still explains the pairing with onDestroy. The import block needs the matching swaps: Schedulers, AndroidSchedulers, Disposable, Subscribe, XPopup, ShareDialog, ClickUtils and PhoneUtils. The other screens that use the same short names need the same treatment, each judged by context.

Testing is mostly about behaviour. The file must compile against the declared library versions. With no "agree" key, tapping any entry should show the privacy popup, and neither an outside touch nor the back key should close it. Refusing consent should dismiss the popup and finish the activity stack. A stored login should fill in the name and avatar and fall back to R.mipmap.head when the image fails to load. The login popup should close on resume once isLogin is true. A posted Boolean should reach MonitorLogin on the main thread, and the VIP response should still be delivered on the main thread.